When the app restores a saved user, the count of videos still available today starts out empty or stale. It should hold the count received at authorization, so that video offers show correctly before the first state refresh arrives.

When a saved session is restored, the code in User's restore path rebuilds the instance from stored preferences: the token comes from Storage under Config.TOKEN, and the user info comes back from a JSON string. Nothing sets availableVideoCount there, so until a STATE response arrives the instance has no idea how many videos are left today. The AUTH response already gave that number, and DataStorage keeps it as availableVideoAmount. The fix is to copy DataStorage.availableVideoAmount into instance!!.availableVideoCount right after the token is loaded, with a comment saying the AUTH value holds until STATE brings a newer one.

I'm not adding a new preferences key. DataStorage already holds the value, so a second copy could drift out of sync with it. I still need to check that DataStorage is filled before this restore runs. A test should pin down the count after AUTH, then its drop on each AdMob video watch down to zero while money rises by 5 per video.